The add-expense-type screen and the cattle-expense screen slide their floating add button in and out with interpolators that are specific to this project and whose curves are unclear. The button's show and hide motion should use the standard Material easing, the same on both screens. The timing and end behaviour should stay as they are, so the button behaves predictably and the app depends less on its own animation classes.

In Addexpensetype, the add button is shown by setting it VISIBLE and animating translationY back to 0. It is hidden by animating translationY to addButton.getHeight() plus bottomMargin. Both animations use a 200 ms duration, no start delay and an AnimatorListenerAdapter end callback. Both also use `new AnimInterpolator()` from the project's animation package. It is unclear what curve that class produces, and Viewcattlexpense does the same slide with `n0.a_2`, another unclear name. The two screens therefore depend on two opaque classes for what should be one ordinary easing.

I'll replace both interpolators with androidx's FastOutSlowInInterpolator. It is the documented Material standard curve, so the intent is clear and the motion matches across screens. I won't promote either custom class to a shared helper, because the library already provides this curve. I'm changing only the interpolator and the imports; duration, delay, targets and listeners stay the same, so the visibility handling in the end callbacks behaves as before. I still need to confirm that the androidx.interpolator artifact is on the classpath, probably through appcompat, and check whether AnimInterpolator has any other callers before it is deleted. A Robolectric test should pin down that the button ends VISIBLE at translationY 0 after showing, and is pushed off-screen after hiding, once the animations are idled.